The equals methods in ViewInArEvent and several other event and key classes call an `Equality.areEqual` helper. It probably does not resolve in this package, so these classes fail to build. They need a working null-safe field comparison so equal events still compare equal.

Right now ViewInArEvent.equals checks identity, then the type, then compares arId, poiId and jurisdictionElementId through `Equality.areEqual`. It returns false at the first mismatch. Nothing in the file imports an `Equality` type, so the calls most likely do not compile. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-safe comparison. It treats null as equal to null and otherwise calls equals on the first argument. I'll import it and call it, rather than write a local helper or switch to `java.util.Objects.equals`. The same pattern is spread across many classes, so one consistent target is easier to review.

Every other caller has to move too: ViewInArEvent2, OnSelectedLocationClick, JurisdictionLevelKey, Dependency, the Kotlin files, and `Equality.same` in the dispatcher. Intrinsics overloads areEqual for boxed primitives, so the bare `null, null` call in ImmutableConfig needs explicit Object casts to stay unambiguous. Tests should pin down that equals holds for identical ids, fails when any single id differs, and treats null ids on both sides as equal.